The view models and app module hold their state through app-specific flow types, `app.flow.ConnectionSource` and `ConnectionFlow`, instead of the standard kotlinx.coroutines flow types. That keeps callers tied to an app-local abstraction and gets in the way of using ordinary coroutine flow operators and collectors. BaseCountryViewModel and the related classes should expose and store state as plain kotlinx.coroutines flows.

Right now BaseCountryViewModel declares `scope` as a ConnectionSource and its `getStateFlow()` as returning a ConnectionFlow. The constructor also reads `this.components` into a ConnectionSource local before a do-loop that registers the state holder and alert host, retrying until the update is not raced. These app-local types appear to play the same roles as a mutable state holder and a read-only stream. So the natural mapping is ConnectionSource to MutableStateFlow and ConnectionFlow to Flow.

A narrower option would be to adapt at the boundaries and keep the custom types internally. But the same rename runs through MappedFlow, AppModule and TariffSavingsViewModel, so partial adapters would leave two parallel type families. Here I swap the imports, the `scope` field, the `registered` local and the return type of `getStateFlow()`. `stateFlow` stays a ConnectionView and is still returned by `getStateFlow()`, so ConnectionView has to be assignable to Flow. I still need to check that, along with the declared type of `components` and every override of `getStateFlow()` in subclasses. A compile of the dependents is the main check. A test should confirm that `getStateFlow()` still emits the view model's state and that the component registration loop behaves as before.